The splash screen's "Something went wrong. Please try again." retry prompts are built by hand with their own Snackbar calls, in both the registration retry path and the login JSON-parse failure path. They should look and behave like the retry prompts elsewhere in the app, so users see one consistent way to try again.

Right now retryRegistration() and the JSONException handler in the login response each call Snackbar.make(parent, ..., LENGTH_INDEFINITE), set a "Retry" action and call show(). The registration one re-runs init() and the parse failure one re-runs login(). The two copies duplicate styling and wiring that CommonUtilities already offers through noNetworkRetry(view, message, listener). I'll route both through that helper and keep the same message text and the same click handlers. I won't write a new local helper here, because the shared one already exists and matches the pattern used elsewhere.

I still need to check that noNetworkRetry shows the bar itself and keeps it on screen until the user acts. If it uses a different duration or a different action label from "Retry", the behaviour changes slightly. I also need to confirm that the Snackbar import is still used after this. A check should pin down that tapping the action in each path still calls init() or login() respectively.